The entity-info request and response models expose their values to Java callers only through generated getters, unlike plain public fields. Java code that reads these models, and other code that expects fields rather than accessor methods, should be able to read each value as a public field on the request, the response and the nested entity payload. JSON parsing, defaults and nullability must stay exactly as they are.

Right now EntityInfo.Request, EntityInfo.Response and the nested Data class declare plain Kotlin `val` properties. On the JVM each one compiles to a private backing field plus a getter, so Java sees `getEntityId()`, `getData()` and so on. The sibling models (EntitySearch, StoreInfo, PromotionList, CourseList) are moving to public fields in the same effort, and EntityInfo should match them. Annotating each constructor property with `@JvmField` makes the backing field public and drops the getter. None of these properties is open, overriding, private or backed by a custom getter, so the annotation is allowed on all of them. `getResult()` on Response is a separate override that returns `data`; the `data` property itself overrides nothing.

Moshi codegen adapters reach the properties through Kotlin property syntax, so they should compile to field access without changes. Defaults such as `0L`, `""` and a null `createdDate` still apply when a key is absent. Data-class `equals`, `copy` and `componentN` stay generated. What changes is the Java surface: any Java caller using `getEntityName()` and similar getters must switch to field access, and I still need to search for such callers. A test should parse a JSON payload with missing keys and confirm the defaults. It should also confirm that a Java call site can read `response.data.entityName` directly.